The doorbell message screen still builds its date strip against the old date list adapter. That adapter has moved to the app's shared UI adapter package, and its API has been renamed. Taps now go through a date-specific click callback instead of the generic item click listener. The checked-state payload, which used to come from a nested helper, is now read straight off the adapter. "Selected day" is now "selected date". Update the screen to use the shared adapter so it compiles again. Selecting, scrolling and stepping day by day must behave exactly as before.

Right now the activity imports DateListAdapter from the bare adapter package. It attaches an ItemClickListener<DateListItemBean> through setListener. When onItemClick fires, it shows not_device_message_layout and stores the bean's preciseTime in selectDay. If the tapped item differs from the last one, it unchecks the entry at lastLabelIndex and notifies that position with DateListAdapter.payload.checkedPayload(). Then it smooth-scrolls the centring layout manager to the new position, checks the new bean, tells the adapter the selected day, and notifies the new position with the same payload. The refresh path follows the same pattern. It reads the "day_before" or "day_after" tag on the recycler view, moves the check one index up or down, notifies both positions with the payload, updates lastLabelIndex and clears the tag.

All of this is tied to the old adapter's surface, and that surface is changing. The date list adapter now lives in app.ui.adapter. It exposes setOnDateClickListener, which takes an OnDateClickListener<DateListItemBean> whose callback is onDateClick(position, bean). The payload now comes from DateListAdapter.getCheckedPayload(), and setSelectedDay becomes setSelectedDate. The bare adapter package still exists, since the Wi-Fi list adapter is being added there, so only the import for this one class changes, not the whole package.

I'll switch to the new names as they are and not wrap the new adapter behind the old generic listener. The screen only ever reacts to a date tap, so a date-specific callback fits better than the callback package's generic interface. An adapter written for this one screen would just duplicate the shared one. The body of the click handler stays as it is: the visibility change, selectDay, the same-item check, the smooth scroll with a fresh RecyclerView.State, and the order of uncheck, scroll, check and notify. I'll keep the ItemClickListener import, because the activity probably still uses it for the message list adapter. I need to confirm that before deciding whether it can go.

The payload needs the most care. The partial rebind in the adapter only takes the cheap path if the object passed to notifyItemChanged matches what its payload-aware bind expects. So every call site has to use getCheckedPayload(), the four in the refresh branches and the two in the click handler. Mixing in a different payload could bring back full rebinds and flicker. The index arithmetic for day_before and day_after stays untouched. The list is reversed, so later dates sit at lower indexes, and the refresh listener stops at today before it sets the "day_after" tag.

Outside this activity, I still need to check any other screens that import the old DateListAdapter or call its old method names. The OnDateClickListener interface in device.listener must exist with the signature (position, bean). I should also confirm that setSelectedDate takes the same preciseTime type that setSelectedDay took.

A test should pin down four things. Tapping a different date unchecks the previous item, checks the new one, and records the new selected date on the adapter. Tapping the same date leaves the checks alone but still updates selectDay and shows the empty-message layout. Both rebinds carry the checked payload, not a full rebind. Finally, a "day_before" refresh moves the check one index up, a "day_after" refresh moves it one index down, and lastLabelIndex follows in each case.